The remote-control fragments tint icons and button backgrounds through scattered, inconsistently named skin calls. The fan image does not reliably pick up the app's theme colour. I want one theming entry point used throughout, and key adapters built from the fragment's host instead of a remote id.

FanControlFragment currently colours its fan picture with ThemeManager.setImage and builds its IrKeyAdapter with remoteId. Other fragments use a different helper for the same job, either DrawableHelper.applyTint/setIcon or ThemeManager.setDrawableColor. Theming is spread across names with unclear overlap. I'm consolidating on a single ThemeManager in the skin.theme package. It exposes tint(color, drawable), which mutates the drawable, applies a SRC_IN colour filter and falls back to the topic colour when the colour string is empty. It also exposes setTintedIcon for ImageViews. I'm not keeping a second helper class alongside it, so every caller has to move over.

For the fan fragment, setImage becomes setTintedIcon with the same context, view and pic_fan resource. The adapter is then built with host rather than remoteId, matching LightControlFragment. I still need to check that host is set before updateAdapter runs and that IrKeyAdapter's constructor now takes it. A test should pin down that the fan image takes the theme colour and that keys send through the host.